The expenses screen has three problems. Every server call builds a fresh Volley request queue, so network threads and caches pile up each time the screen loads or submits. On newer Android versions, the permission check looks only at the media-read permissions and ignores the camera, even though older versions require the camera permission too. Also, when a user types a non-numeric amount, submitting crashes the app instead of explaining the problem. The screen should reuse one queue, check for camera permission on every Android version, and show an "Enter valid amounts" message without submitting.

Right now each network path in the activity calls Volley.newRequestQueue on its own: the data fetch inside the try block, the JsonArrayRequest that loads the allowance amounts, and the submit request that dismisses the dialog on error. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. The submit path even passes the activity itself as the context, so that queue keeps a reference to the activity for as long as its threads run. Opening the screen a few times, or submitting more than once, therefore leaves several idle queues behind.

I'll hold a single queue in a static field and create it lazily through a small private accessor that always builds it from getApplicationContext(). Keeping it static means it outlives activity recreation, and because it is built from the application context it no longer keeps any one activity alive. The three call sites change to use the accessor. The two retry policies (200000 ms per attempt, default retries and backoff) and the existing error logging stay exactly as they are. A project-wide singleton would be tidier, but only this activity uses Volley here, so a lazily created field keeps the change contained. The UI thread is the only caller, so I don't need synchronisation.

The permission check has two branches. The newer one checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The else branch checks CAMERA and READ_EXTERNAL_STORAGE. So on newer devices the check can report success while the camera permission is still denied, and any later camera use would then fail. I'll add a CAMERA check to the newer branch and include it in the combined result. I still need to look at the code that requests permissions, to confirm it asks for CAMERA on that branch too. Otherwise the check would keep returning false with no prompt to fix it.

In validate(), empty travel, local, material and other fields are replaced with "0" so that Integer.parseInt accepts them. Any other non-numeric text, such as "12a" or a value with a decimal point, makes parseInt throw a NumberFormatException that is never caught, and the app crashes. I'll wrap the total calculation in a try block, show a short "Enter valid amounts" toast on NumberFormatException, and return before anything is built or sent. The try also covers da_amt and ha_amt, which come from the location spinner listener rather than the form. The comment above the empty-field handling currently says other text "still throws", so it needs to say that such text shows a toast and stops the submit.

Returning early is preferable to treating bad input as zero. Silently dropping a typed amount would submit a wrong total for an expense claim, and the user would have no way to notice. With the toast, the user can correct the field and tap submit again.

Tests should cover several cases. Non-numeric text in any amount field shows the toast and sends no request. Empty fields still count as zero, so the documented example (DA 300, HA 1200, TA 500, other 250) still totals 2250. Repeated fetches and submits reuse the same queue object. On the newer-API branch, the permission check returns false when only the camera permission is denied.